Once the shake-water animation has been handled for an entity's animation file location, it is never injected again for that location. After GeckoLib reloads its animation cache, for example on a resource reload, the fresh animation file lacks "shakewater" and the shake animation stops working. A location should be processed again whenever its animation file has been replaced.

Right now ensureShakeWaterInjected returns early when injectedModels already contains the animation location, before it even looks up the AnimationFile in GeckoLibCache. The set is keyed only by ResourceLocation and is never cleared. That guard assumes the cached AnimationFile stays the same object forever, but a cache reload probably builds new AnimationFile instances. The injected animation lived only on the old instance, so the replacement object never gets it. I could hook a reload listener and clear the set, but that ties this code to reload events I would have to find and register for. It is simpler to remember which AnimationFile each location had when it was handled, in a map beside the set. The lookup then moves ahead of the guard, and the early return applies only when the cached file is the same instance, compared with ==.

A failed or skipped load is still recorded, so it is not retried until the file changes. A null file stays null and still counts as handled. The Javadoc on injectedModels needs updating to match. A test should show that swapping in a new AnimationFile for the same location leads to injection again, and that the same instance is not processed twice.